The login-failure callback on the SDK's login listener has a meaningless name, so code that reports a failed login, such as the server-error and parse-error paths here, is hard to read. The callback should be named for what it means, so integrators and maintainers see it is the login-failed notification.

Right now this class handles the login response. When the server returns an error code, it reads "msg", calls `hariolationssoda()` on the stored callback, and then shows an alert whose title has the code filled in. When parsing throws a JSONException, it calls that same method and reports code -99. The method is the single member of `GameSdk.LoginListener`, and its doc comment says "The login failed." Its name says nothing like that, so every call site reads as noise.

I'm renaming the interface method to `onLoginFailed()`. That breaks every implementer and caller at compile time, so they all have to move together: `LoginSdkAdapter`'s anonymous `LoginHandler`, the three failure branches in `LoginDialog`, and both calls here. The compiler will catch any I miss. Behaviour stays the same, because the callback still fires before the alert on both paths. Since `LoginListener` is public, outside integrators who implement it will also need to update, so this rename should be noted for them. A test should check that a server error and a malformed response each invoke `onLoginFailed` exactly once.